In the all-songs adapter, `onCreateViewHolder` inflates both the song row and the loading-progress row into a variable called `headerLay`, though neither is a header. This misleads readers about what the adapter builds. Give it an accurate generic name, consistent with the other list adapters.

In `AdapterAllSongList.onCreateViewHolder`, the `typeItem` branch inflates `layout_recent_songs` and wraps it in a `SongViewHolder`. The other branch inflates `layout_progressbar` for a `ProgressHolder`. Both hold the inflated view in `headerLay`, which suggests a header row that doesn't exist here. The name was probably copied from an adapter that once had a header. I'll rename it to `view` in both branches. Each branch keeps its own local, so the methods stay symmetric and nothing else needs to change. I'm not hoisting a single inflater or view out of the branches, because the two branches inflate different layouts.

The same `headerLay` pattern appears in the album and artist adapters, including their home variants, so I'll rename it there too. Where `onBindViewHolder` casts to a `holder1` local, I'll name it after its holder type, for example `albumViewHolder` and `artistViewHolder`. I'll also tighten a stale doc comment on `selectedPosition` in `RecordFragment`. Behaviour doesn't change, because the inflation, parent, `attachToRoot=false` and returned holder types stay the same. The only test worth having is that both view types still produce the right holder class.